Favourites on the dial screen cannot be edited. Users cannot add a place to the circle or take one off it. A favourites editor is planned, but it and the dial screen each need to see the same list, and a change made in the editor must show up on the circle right away. Users need to pick a place through the location search and append it, and to remove an item so that the ones after it move up.

TakeMeThereStore keeps each item across four stores keyed by item id (location, icon, position and numeric id), plus an order list and itemsLiveData. Callers build their own instance, and nothing can add or remove an item. If the editor and the dial screen each built a store, each would have its own LiveData, and an edit would never reach the circle. So I am giving the class one lazily created shared instance, exposed to Java through @JvmStatic. Both the dial view model and the editor observe that instance's itemsLiveData. The init block also reads TAKEMETHERE_MAX_ITEM_COUNT through ConfigProvider and throws the result away. I am switching that read to MainConfig.instance. Whether ConfigProvider still has other users needs a look.

add(location) gives the item a random UUID as its id and stores the location serialized without distance, since a saved favourite has no meaningful distance. It appends the id to order, calls savePositions, and republishes loadItems(). remove(id) clears the id from all four stores and from order, then saves positions so later items move up, and republishes the same way. I use setValue rather than postValue so that observers and tests see the change at once. The catch is that both methods must run on the main thread. Removing an unknown id should do nothing harmful, but the store's remove still needs checking. A test should clear the store, add two places, and check that they come back in that order and that removing the first moves the second up.